The EDA column observer still types the fragment's delegated-property array with kotlin.reflect.KProperty. That ties this class to the Kotlin reflection library, which the project is removing. It should read EdaHomeFragment.delegatedProperties under the project's own descriptor type and keep the same adapter behaviour.

In EdaColumnObserver, when the column count v is positive, the code builds an EdaHomeAdapter and stores it in the fragment's AutoClearedValue adapterDelegate. Along the way it reads EdaHomeFragment.delegatedProperties into a local declared as KProperty[], and that local is the only reason the file imports kotlin.reflect.KProperty. The same migration is going on in EdaHomeAdapter, ImageFragmentAction and the query models, where the $$delegatedProperties arrays become PropertyDescriptor[]. EdaHomeFragment.delegatedProperties probably changes its element type the same way, so this local needs the matching type or it will not compile. I still need to confirm that.

I'll change the local's type to PropertyDescriptor and drop the import. I won't delete the read itself, because it reflects touching the delegate metadata before adapterDelegate.value is assigned, and keeping it leaves behaviour unchanged. After the edit, no kotlin.reflect import should remain in this file. A test should check that a positive count still installs a new adapter in adapterDelegate with that item count, and that zero or a negative count does not install one.